The test helpers can only tap a view that is found by id under an activity or a root view. Some flows, such as the pay and order tests, need to tap a view already in hand, like the first row of a RecyclerView. Tests should be able to tap any view directly and then let the main looper run.

Right now the helper class has two click overloads. One takes an Activity and an id, and the other takes a root View and an id. Both look up the view, call performClick, and then waitUntil(() -> true) so the main looper gets a frame. The new payment tests need to tap a child that has no useful id, such as entries.getChildAt(0) in a RecyclerView. Neither overload can do that.

I'll change the root-view overload to take the View itself, so click(View) performs the click and waits. The Activity overload then calls click(activity.findViewById(id)), which keeps the wait in one place. A third overload would have been the other way, but it would copy the click-and-wait logic a third time. The one caller of the old (View, int) form is popupButton. I'll have it find the id in the popup's content view before calling click. Any other callers of that form in other test files probably need a look too. A test should check that tapping a list row opens the next screen.